The prize screen's list adapter has a lowercase name, `playAdapter`, that breaks Java class-naming conventions and says nothing about what it displays, which is gifts. The JSON parsing loop also takes a roundabout path through an untyped Object and a cast, with a misleading variable name. Tidy both for readability, with no change in behaviour.

PrizeActivity holds a private inner class `playAdapter`, a BaseAdapter that backs `list_gift`. It is declared as the `adapter` field and constructed in the setup code. The name starts lowercase like a variable, and "play" is unclear for a list of GiftData items. I'm renaming it `GiftAdapter`, which names what it shows and follows the convention. Because it is private and inner, the only references are in this file: the field type, the `new` call, the class declaration and its constructor. No other file has to change. I'm keeping the class inside the activity rather than moving it out, since it is only used here and may depend on the activity's state, such as `mListGift`.

In the response loop, each JSON string is passed to `gson.fromJson(jsondata, GiftData.class)`. The result goes into an `Object`, is then cast to `GiftData` in a variable called `mark`, and is added to `mListGift`. The class-based overload of `fromJson` already returns the target type, so the intermediate Object and the cast do nothing. I'll assign straight to a `GiftData gift` and add that. The loop bounds, `notifyDataSetChanged`, and the empty-length check stay as they are. Nothing behavioural changes, so the existing gift list rendering and item clicks should behave identically. A quick check that the list still loads and pages is enough.